The music player screen and the playback service talk through message strings typed out by hand in many places. Two spellings are mixed in, "volum_booster" and "volume_booster", and every copy must match the others exactly. A typo fails silently: an event bus case never fires, or a broadcast is never received. The existing comments even warn about the odd spelling. I want each message defined once and shared by the screen and the service, so a mismatch cannot creep in. The message text and the player's behaviour should stay exactly as they are today.

Right now `getEventBus` in the activity switches on bare literals. "volume_booster_play" and "volume_booster_pause" drive the play/pause icon and the song-name layout. "volum_booster_update_song_info" refreshes song info through `updateSongInfor`, and "volum_booster_update_currentime" moves the seek bar. The click handler posts "volume_booster_pre" and "volume_booster_next" before it calls `clickPreMusic` and `clickNextMusic`. The seek bar callbacks post start and stop change messages. The service repeats many of these literals: in its broadcast `IntentFilter`, in its own event bus switch, and in the pause and song-info posts. Nothing ties the copies together, so the Javadoc has to warn readers about the "volum_booster" spelling.

I'll move every message into named fields on the existing `Constant` class and use them everywhere. That gives `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_UPDATE_SONG_INFO`, `ACTION_UPDATE_TIME`, `ACTION_PRE`, `ACTION_NEXT`, `ACTION_START_CHANGE_SEEKBAR`, `ACTION_STOP_CHANGE_SEEKBAR`, `ACTION_CLOSE_NOTIFICATION` and `ACTION_CLICK_NOTIFICATION`. Correcting the spelling in place could look cleaner. I'm not doing that, because these strings double as broadcast actions and the service's filter has to match whatever sends them. The notification's pending intents probably build their actions from the same text, and I still need to check that every sender goes through the constants. Until then, each constant keeps the exact text it replaces, misspelling included. The Javadoc can then point at `Constant` instead of explaining the spelling.

One compile-time detail matters. Java only allows a `switch` on a String when each case label is a constant expression. So the new fields must be `static final String` with literal initialisers, not values computed at runtime. The service's switch over the seek bar messages depends on this as well.

The same cleanup reaches nearby code. The service registers its headset receiver with the literal "android.intent.action.HEADSET_PLUG"; I'll swap that for `Intent.ACTION_HEADSET_PLUG`. Its notification-cancel branch compares `SDK_INT` against 26 and 15; I'll use `Build.VERSION_CODES.O` and `ICE_CREAM_SANDWICH_MR1`, keeping the `>=` and `>` comparisons unchanged. The fragment that looks up the visualizer view by the tag "vv_sea" should use a shared `SEA_PAGE_TAG`, which must match wherever that tag is set. Other files still post or send these strings as literals, and I'll search for any remaining "volum" and "volume_booster" occurrences. Behaviour should not change. Unknown messages still fall through and are ignored. The pre and next messages still have no case in the activity. The handler still runs on the posting thread, so its view updates still require posts from the main thread.

For tests, the key thing to pin down is that each constant equals the exact string it replaced. That guards against someone "fixing" the spelling while some sender still uses the old text. It is also worth checking two things through real event bus posts on the main thread. An `ACTION_PAUSE` post sets the play icon, and an `ACTION_PLAY` post shows `layoutNameSong` and the pause icon. Finally, the service's intent filter should contain exactly the six actions it registered before.